After a record is deleted or re-published, the list is refreshed by pretending the user pulled down on it. The reload should happen directly instead: reset to the first page and fetch again, with the same result for the user. Other list screens should reload the same way.

Right now, confirming the success dialog after a delete or re-publish calls pullToRefreshListView.doPullFromStart(). That starts the widget's pull-down refresh, and the pull-down listener is what resets page to 0 and reloads. So the reload goes through the widget's gesture and refresh-state handling rather than doing the work itself. If the widget is in an odd state, or the listener changes, the deleted row could probably stay on screen. I'd rather call what the listener does: set page = 0 and call getDataFromServer(). The page comes back fresh and replaces the old list, so the deleted row drops out.

The same pattern appears in other screens, and each needs its own starting page. TruckStoreHouseActivity starts at 1 and takes the page as an argument. CustomGoodsFragment and CustomCarFragment pass page 0. SingedContractActivity already has refresh(), which is what its listener calls. The comments that mention starting a pull need rewording.

A test should check that confirming the dialog leaves page at 0 and sends exactly one request. I still need to check whether the refreshing header needs resetting once the reload finishes.